Draw order is set with bare zIndex numbers scattered across the element classes (zombie, player, walls, use objects, level, light layer). That makes the layering hard to read or adjust. The same hand-typed degree-to-radian literal is also repeated wherever body angles are set. Layer values should be defined in one place, and the conversion should use a named constant.

Each element constructor hardcodes its layer. Zombie uses 140, Player 150, UseObject 90, Wall 100 in both constructors, Level 5 and LightLayer 200. Nothing ties these numbers together. To reorder layers or insert a new one, I would have to hunt through every class and keep the relative ordering in my head. I'll point each of these at a named field on a shared Indexes holder (zombie, player, useObject, obstacle, level, light). The values should stay the same so rendering order doesn't shift. Probably that holder still needs to be created with those numbers.

Separately, every initPhysicsObject multiplies angle.value by 0.0174532925f. LightLayer does the same when it applies a linked element's angle. libGDX already provides MathUtils.degreesToRadians, so I'll use that. Zombie, Player and LightLayer already reference MathUtils. UseObject and Wall need the import. A quick check should confirm that a 90-degree zombie body still starts at about π/2 radians and that the z-sort order is unchanged.